The setters on the light screen view model have names that do not match what they change. setKeepAwake toggles raise-to-wake, setAutoBrightness toggles the flip gesture, setProximityEnabled toggles pocket protection, setPreviewEnabled toggles landscape lock, setWakeAlarmEnabled toggles the glow effect, and setNightModeEnabled toggles vibration feedback. setIdleTimeoutMinutes takes seconds and stores keepScreenOnSec. Anyone reading the settings screen or the tests has to check each setter to learn what it does. Each setter should be named for the config field it writes, the timeout's parameter should say seconds, and the behaviour should stay exactly as it is.

The settings screen wires each gesture switch to a view model method whose name describes some other feature. Each switch reads the right config field. The raise-to-wake switch reads config.raiseToWakeEnabled and calls setKeepAwake, and that method does write raiseToWakeEnabled. The flip switch calls setAutoBrightness, which writes flipGestureEnabled. The other switches follow the same pattern, so the wiring works, but the call sites cannot be checked by reading them. The keep-screen-on chips pass a count of seconds to setIdleTimeoutMinutes, whose parameter is called minutes. It then clamps that value to 10 to 60 and stores it in keepScreenOnSec. The names are wrong, and the behaviour is fine.

I plan to rename each setter after the field it writes: setRaiseToWakeEnabled, setFlipGestureEnabled, setPocketProtectionEnabled, setLandscapeLockEnabled, setGlowEffectEnabled, setVibrateFeedbackEnabled and setKeepScreenOnSec. I will also rename the timeout's parameter to seconds. Every method body stays the same. That includes the clamp, the toasts on pocket protection and landscape lock, the refreshVipState calls, and the confirmation vibration when vibration feedback is turned on. An alternative is to keep the old names and add comments. That would still leave the call sites misleading, so renaming is the better fix. A comment near the sensor controller mentions configure while init calls setConfig, and I will correct that comment too.

A rename breaks every caller. In this file I have to update the six gesture switches and the chip's onClick. StartTest calls setKeepAwake(false) and needs to call setRaiseToWakeEnabled(false) instead. Other tests or screens may call the old names, so I need to search the project for each one. The string resources, such as R.string.proximity_enabled and preview_enabled, are probably named after the old ideas as well. Renaming them would change resource identifiers beyond this task, so I am leaving them alone for now.

The existing test already checks the key behaviour: after turning raise-to-wake off, both the stored config and uiState show raiseToWakeEnabled as false. Similar assertions for each renamed setter would confirm that each one still writes its own field. A check that setKeepScreenOnSec stores 10 for an input of 5 and 60 for an input of 90 would confirm the clamp still works.